In the region picker, tapping a region that has exactly one sub-region returns the parent region straight to the calling screen, so the user never gets to pick that sub-region. Such a region should open its sub-region list like any other region that has sub-regions. Also, leaving the screen while regions are still loading should not be logged and treated as a fetch failure.

In onRegionClicked, a region only goes to onRegionPreselected when region.subRegions.size > 1. So a region with a single sub-region is reported through reporter.reportRegionSelected and handed back as the result, and the user cannot reach that sub-region. I'll change the check to size >= 1, so only regions with no sub-regions are returned directly. The comment above it says "zero or one sub-region" and needs updating to match. A test should cover a region with exactly one sub-region (the preselection path), a region with none (returned as the result), and one with several, which is unchanged.

The region fetch wraps institutionBackend.fetchRegions in a catch-all Throwable handler. When the coroutine is cancelled, for example because the fragment goes away, the CancellationException lands there too. It gets logged by Timber.w and passed to handleRegionFetchError, which probably shows an error or touches views that are already gone. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, so cancellation propagates normally. Checking for isActive afterwards wouldn't stop that handler from running.